The swiper controller is harder to read and maintain than it needs to be. Error message strings are copied into fresh String objects every time they are thrown or sent. The private error code constant has the unclear name ERROR_2. The KSN getter rebuilds the string through a char array for no benefit. The swipe timeout is held in a boxed Long. I want these cleaned up so the code is plain and idiomatic. Listeners must still receive the same error codes and message texts, and getKsn must return the same values, including null.

The controller keeps its public error messages in static final String fields, but each field is built with new String("..."). Most places that use them wrap them again in new String(...) before passing them to SendMessage, for example with ERRORMSG_COMMFAIL, ERRORMSG_COMMTIMEOUT, ERRORMSG_DEVICEPLUGOUT, ERRORMSG_STATEBUSY and ERRORMSG_REQUESTAUDIOFOCUSFAIL. The exception messages in readyToStartCSwiper and the constructor are wrapped the same way. Java strings are immutable, so every one of these copies makes an extra object and adds noise. I will use the literals directly and pass the constants as they are.

The private code passed to m_listener.onError in the MSG_ONERROR branch is called ERROR_2, next to ERROR_FAIL_TO_START and ERROR_FAIL_TO_GET_KSN. The suffix tells the reader nothing. I will rename it to plain ERROR and keep the value -1. It is private, so its only use should be that one handler branch, but I will search the file to confirm before renaming.

The inner getKsn calls m_instruct.GetKsn() twice. It turns the result into a char array and then calls String.copyValueOf, and it returns null when GetKsn returns null. Since strings are immutable, returning m_instruct.GetKsn() directly gives the same contents and the same null result. It also calls GetKsn once instead of twice, which removes a small window where the two calls could disagree.

In the swipe-wait loop, waitTimeoutLong is a boxed Long that starts from WAITTIMEOUT_SWIPCARD. It is compared with <= 0 and reset with (long) 1. Nothing in that logic needs null. I will make it a primitive long and assign 1 directly, which avoids unboxing on every comparison. I still need to check the rest of that loop, where the remaining time is probably recomputed from endDate and the current time, so that no expression there depends on the boxed type or could ever assign null. The clamp stays the same: when the value reaches zero or below it becomes 1, so the next wait is still positive and one more poll happens.

One edge case matters. Before, listeners got a distinct String instance on every error, so comparing msg.obj with == against the public ERRORMSG_* constants always failed. Now it will succeed, because the same instance is sent. That only makes identity checks work where they used to fail, and equals() behaves the same as before, so I accept it. The message texts, the error code -1, and the fact that MSG_ONERRORFAILTOSTART and MSG_ONERRORFAILTOGETKSN leave the controller state alone while MSG_ONERROR resets it to STATE_IDLE all stay as they are.

Tests should check several things. A forced communication failure in the read loop still calls onError with -1 and the text "Communication is wrong!". KSN retrieval, once its retries run out, reports the timeout text or the failure text depending on whether any task data arrived. A busy controller still raises IllegalStateException with a message starting "The controller is busy now,the state is:". getKsn returns null when the instruct returns null and an equal string otherwise. A swipe wait whose remaining time drops to zero or below still makes one more poll instead of waiting with a non-positive timeout.